Tapping pause or play on a level screen right after it opens, or pressing back a second time before the music service has connected, crashes the app with a null reference. These taps should do nothing harmful, and exiting should still stop the music and close the app.

In Yellow_towelve_Activity the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. So does the exit branch of onBackPressed, which calls mBoundService.stopMusic() when backButtonCount >= 1. mBoundService is only assigned in onServiceConnected, so any of these actions before the bind completes dereferences null. The existing comments already say so. The sibling activities, such as Indigo_fourteen, Blue_eleven, Game_Green, Green_four, Indigo_eleven, Orange_fourteen and Yellow_six, follow the same pattern and need the same treatment.

I'll guard each call with a null check instead of disabling the buttons until binding completes. That keeps the change local and needs no UI state. On back press only the stopMusic call is skipped when the service is unbound. stopService, finishAffinity and the exit still run, so the service is stopped either way. A test should tap pause and play and trigger the exit path before onServiceConnected runs, then confirm there is no crash and the service is stopped.